When a request carries an advertising id, the built RequestInfo leaves out the app's version name, country and locale. Those fields should be sent on every request, with or without an ad id, so the server always gets the version and locale context it relies on.

Today RequestInfoBuilder branches on the ad id. When one is present it sets the ad id and, when asked, the limit-ad-tracking flag. Only the else branch sets versionName, country and locale from modelInfo. So any request with an ad id goes out without those three fields, while version and the fields after it are set either way. The fix is to keep the ad-id branch for the ad-specific fields only and move the three setters after it, so they run unconditionally. Each setter keeps its own copyOnWrite call, like the rest of the builder. I don't want a duplicate copy inside both branches, because the values don't depend on the ad id at all.

The builder test with an ad id currently asserts that versionName and locale are null. It has to flip to expecting "4.39", and the DeviceInfo country and locale. It should also check country, which it never asserted before, while still checking adId, limitAdTracking and the fields after them.